The photo preview screen's view binding looks up its layout and view ids through a separate `HomeResourceIds` holder. The fragment that uses this binding, `LogEntryDetailPhotoFragment`, already refers to the layout through the module's ordinary `R` class. The binding should resolve `fragment_photos_preview`, `indicator`, `toolbarView` and `viewPager2` the same way, so the whole screen follows the module's normal resource conventions.

Right now `FragmentPhotosPreviewBinding` imports `HomeResourceIds` from the home UI package. It reads `id.indicator`, `id.toolbarView` and `id.viewPager2` from it inside `bind`, and `layout.fragment_photos_preview` from it inside `inflate`. The fragment declares `Fragment(R.layout.fragment_photos_preview)`, so it uses `R` while the binding uses the other holder. That mismatch is the thing to remove. I'll import `com.meldalio.logbook.feature.home.ui.R` and take every id and the layout from it. I'll leave the binding's logic alone: it still returns null-checked child lookups, casts the root to `FrameLayout`, and inflates without attaching before optionally calling `addView`. Regenerating the binding another way isn't needed. Repointing the references is enough.

This fits the work already going on in the fragment. It is becoming public and injectable through `HomeFragmentInjector`. The adapter now takes `ContentScale.Fit`, and the state fields are renamed to `photoUriList` and `selectedPhotoIndex`. The view model and adapter should be checked so those names exist. I still need to find out whether anything else refers to `HomeResourceIds`, and whether it can go away. A test should inflate `fragment_photos_preview` through the binding. It should check that the indicator, toolbar and pager are found, and that the fragment's layout and the binding's layout are the same resource.